On the seckill (秒杀) list screen, when loading a later page fails, the whole list gets covered by the empty background even though earlier pages are already loaded. Only a failed first page should show the empty view. A failed later page should be retried on the next pull so no page is skipped.

In the handler for message 17097 (秒杀获取失败), the code ends the pull-to-refresh and then unconditionally makes emptyView visible. That is right when the first page fails, because nothing is on screen. When a load-more fails, though, the items already loaded get hidden behind the empty background. pageNo has presumably already been incremented before the request. The failure branch leaves it as is, so the next pull would ask for the page after the one that failed, and that page would never be fetched.

The fix is to check pageNo in the failure branch. If pageNo is above 1, I step it back one so the next pull asks for the same page again, and I leave emptyView alone. Otherwise I show the empty view as before. I still need to check where pageNo is incremented, to confirm that decrementing here does not double-correct. The list's visibility stays as loadList set it. A test should fail page 2 and then assert two things: emptyView stays hidden, and the next pull requests page 2. Failing page 1 should still show emptyView.